The view-binding class for the recipe steps viewer pulls its click listener and view-lookup helpers from an unclear local package called i2. Other binding classes are moving to the standard ButterKnife internals. This one should match them, so all bindings share one library and behave the same way.

ViewRecipeStepsViewer_ViewBinding imports ClickListener and Utils from the i2 package. It uses Utils.findRequiredView and Utils.findRequiredViewAsType for the lookups, and it subclasses ClickListener with a doClick override to route taps on text_ingredients to ingredientTapped. The sibling bindings, such as AddRecipeSteps, WebActivity, ShopFragment and UsersEdit, are being switched to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Leaving this class on i2 keeps a parallel helper set alive and blocks removing it.

The method names here already match ButterKnife's, findRequiredViewAsType, findRequiredView and doClick. So only the imports and the listener's superclass need to change, and the call sites stay as they are. That is simpler than the classes that used short names like c_2.c and b_2.b. I still need to check that nothing else in the project imports i2 before that package can go. A test should inflate the layout, bind, tap text_ingredients and check that ingredientTapped fires once. It should also check that a missing required view throws with the field or method name in the message.